The profile follow button presenter, like the other profile and feed presenters, imports its null-check helper and unit type from an unnamed package instead of Kotlin's standard runtime classes. These references should point at the real Kotlin types, so the presenters build against the actual runtime and agree with one another.

Today FollowButtonPresenter imports Intrinsics and UnitValue from the unnamed package. In onBind it casts the incoming object to UnitValue before passing it to Intrinsics.checkNotNullParameter with the name "unit". Then it makes the follow button clickable and observes followLiveData through the lifecycle owner. The real types are kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other presenters in the same profile group are moving to them too, and so are the feed elements that dispatch Unit.INSTANCE. If this file keeps the old cast, it would probably fail at runtime once callers pass kotlin.Unit.

The fix is small. I swap both imports and change the cast to (Unit), leaving the rest of onBind as it is. I'm keeping the cast instead of changing the signature to onBind(Unit), which is what the damp scroll presenter does with its generic parameter. A signature change would mean altering how this class extends BasePresenter3, and this class currently binds against Object. A test should bind the presenter with Unit.INSTANCE and check that the button becomes clickable and the observer is registered.